The bike-settings wiring around the Bluetooth module refers to the shared-preferences store and the stored "deliverable bike settings id" through opaque type names (e_2, g_2, and in one fragment k_2 for the value type). Nobody reading the factory, the module or the fragments can tell what these types are or that they are the same thing. I want every place that hands these values around to use the real rx-preferences types, with NamedCount as the value type throughout, so the dependency graph is readable and the binding types agree everywhere.

Today the factory that builds an IBikeSettingsManager holds three providers: one for Gson, one typed as g_2 for the preferences store, and one typed as e_2<NamedCount> for the deliverable bike settings id. On each get() it resolves them in the order gson, preferences, then the id preference, and passes them to BluetoothModule.providesBikeSettingsManager, which in turn builds a BikeSettingsManager with the arguments in a different order. The result goes through Preconditions.checkNotNull, so a null from the module throws NullPointerException. None of that logic is the problem; the problem is that e_2 and g_2 say nothing, and it is unclear what they are without chasing imports into a package that carries no meaning.

From how they are used, g_2 is the RxSharedPreferences store and e_2<T> is a single typed Preference<T> from com.f2prateek.rx.preferences2. I want to replace them with those types directly rather than, say, wrapping them in project-local aliases or interfaces: a wrapper would add a layer nobody needs, and the concrete library types are what the module and the managers actually consume. The comments in the factory mention "the e_2 provider" and "The e_2<NamedCount> value", so those wording changes go with the type change; the ordering note about providesBikeSettingsManager versus BikeSettingsManager's constructor stays as it is, since the call order does not change.

The awkward edge is that the same binding is spelled inconsistently. DeliverBikeSettingsDialogFragment and its members injector use e_2<NamedCount>, while BikeSettingListFragment and its injector use e_2<k_2>. Dagger matches bindings by exact type, so every consumer and the provider must agree on Preference<NamedCount>; if one site is left on a different type argument the graph will not resolve. So alongside this factory I need to update BluetoothModule.providesBikeSettingsManager's parameters, both fragments' injected fields, both MembersInjector classes including their create() and injectDeliverableBikeSettingsId signatures, and whatever module provides the Preference<NamedCount> and RxSharedPreferences in the first place, which still needs a look. BikeSettingListFragment also has other unclear names in the same region (its Rx imports, its disposable field and its bare @BindView annotations) that are worth straightening out while I am in that file, since they stand in the way of it compiling cleanly against the real RxJava and ButterKnife types.

I must keep the parameter order of the factory's constructor, create(), provideInstance() and proxyProvidesBikeSettingsManager() exactly as it is. Gson, RxSharedPreferences and Preference are all distinct types now, so a swap would at least fail to compile, but the members-injector Javadoc explicitly warns about same-typed slots being swapped, and I do not want to reorder anything under cover of a rename.

For tests, the main guard is that the component compiles and the graph resolves with the unified Preference<NamedCount> binding. Beyond that, a unit test on the factory should pin down that provideInstance calls the three providers' get() in the order gson, preferences, preference and forwards those exact instances to the module, that a fresh IBikeSettingsManager comes back from each get(), and that a null from providesBikeSettingsManager surfaces as a NullPointerException from checkNotNull. For the fragments, a test that injectDeliverableBikeSettingsId assigns the given Preference to the field would catch any leftover type mismatch.